Two problems in the progress control group edit screen. First, in the field that strips the characters |, ^ and $, any edit in the middle of the text makes the cursor jump to the end, even when nothing needed removing. That makes ordinary editing painful. Second, in the multi-select dialog, unchecking every box and confirming leaves the old selection in the text view and in the stored process selection, so a choice can't be cleared. Editing should keep the cursor in place unless characters are removed, and an empty selection should clear both the display and the stored entry.

The `afterTextChanged` watcher builds a filtered copy of the text, drops any character found in `digits`, stores it in `tmp`, and then always calls `edit.setText(tmp)`. The only thing stopping the re-entry loop is the early return when `str` equals `tmp`. Because the rewrite runs on every real change, the cursor is probably pushed to the end by the `onTextChanged` handling, as the existing comment says. The fix is to call `setText` only when the filtered string differs from `str`. Then normal typing never resets the text, and the cursor stays where the user put it.

With that in place, the loop still ends. When something is filtered, `setText` fires the watcher again with text equal to `tmp`, and the early return catches it. I could try to save and restore the selection around `setText` instead, but skipping the rewrite when nothing changes is simpler and removes the cause. Pasting a disallowed character still rewrites the text, so the cursor still jumps in that case.

In the dialog's confirm handler, the text view and `hashProcess` are updated only when `security_inspection` is non-empty, and nothing happens otherwise. I'll add an else branch that sets the text view to an empty string and removes the `id` key from `hashProcess`, using the same `Integer.valueOf(id)` removal the update path already uses.

Tests should pin down three things: typing mid-string keeps the cursor position, entering a filtered character strips it, and confirming with nothing checked empties the view and removes the map entry.